The picture-vocabulary word detail test checks the word, its meaning and its example, but it never checks that the word's picture actually appears. If the image stopped being decoded from the cached file, or the wrong file were loaded, nothing would fail. The test should confirm that the detail screen shows the picture cached from the server, down to its content.

Right now wordDetailOpensAtItsListPositionAndTakesALike opens the word list, clicks the second entry, and checks the texts for "cherry": voc, meaning and examples. After that it moves on to the like button. The vocImage ImageView goes unchecked. The picture is probably written to a file under images/ by the test server setup and decoded on the detail screen. I want to catch a regression in that path. Checking only that the drawable is non-null would also pass for a placeholder or a failed decode, so I'll read the actual pixels.

I'll cast the ImageView's drawable to BitmapDrawable and sample the centre pixel, expecting Color.rgb(200, 40, 40). The comment will say this is the server's red apple. Sampling only the centre keeps the check independent of any scaling. Robolectric's default graphics shadows don't give real pixel data, so I'll annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Scoping it to one method keeps the rest of the class on the default mode. The cast to BitmapDrawable assumes the screen sets the image as a bitmap, which I should confirm in the activity. It is also worth checking that the served fixture really is that colour at its centre. The like assertions that follow stay as they are.